The publication selector for the onboarding screen no longer matches the publication selection controller it implements. The controller now hands over thumbnail results through a plain function that takes a Bitmap, and the selector has to follow so that onboarding thumbnails still load.

Right now PublicationSelector overrides onRequest with a callback typed as ThumbnailBitmapCallback, imported from app.onboarding. The controller's contract has moved to a plain Kotlin function from Bitmap to Unit, so this override probably no longer matches and won't compile. Other places are being brought in line with renamed APIs at the same time, such as adapter.getArticleAt, booksProvider.getIssue and the searchView focus and reset calls. I'd rather follow the contract than wrap the lambda in the old interface, since that would keep a type alive just for this one class. I swap the ThumbnailBitmapCallback import for android.graphics.Bitmap and change the parameter type.

The early return when fragment.activity is null stays as it is, and the comment still holds: with no activity the callback is never invoked. Where the body hands the bitmap to the callback, I need to check that it calls the function directly and not a named interface method. A test should pin down two cases: with an activity, the callback receives the loaded bitmap; without one, it is never called.